The password-change screen works, but its code is hard to read. It uses unclear variable names like old2, pl, str and new_pwd. It passes bare numbers and strings to Toast and the input method service. It has a redundant cast to Context and a throwaway local variable. Comments exist only to explain those literals. I want the screen cleaned up so its intent reads directly from the code. Every user-visible behaviour must stay the same: the messages, toast duration, keyboard handling, password comparison and reply parsing. Future fixes here should not begin with decoding magic values.

The submit handler reads the old password field, trims it, and keeps it in a variable called old2. It compares that value to AppContext.userPassword. If the stored value is shorter than 22 characters, it compares the text as typed. Otherwise it compares Md5Util2.md5 of the input. If that passes, it checks that the new password and the confirmation match, that the new password is not empty, and that it has no space. Each failure path shows a toast built with the literal 1 as its duration. It then gets the input method manager by the string "input_method" and calls toggleSoftInput(0, 2). A comment exists only to say that 1 is Toast.LENGTH_LONG and 2 is HIDE_NOT_ALWAYS. The background PasswordChangeTask takes new_pwd, keeps the server reply in pl, and the handler reads the response string into str.

Nothing here is broken. The problem is that the names and literals hide the meaning. I want each value to say what it is. So old2 becomes oldPassword, pl becomes reply, str becomes response, and the constructor parameter new_pwd becomes newPassword. The duration 1 becomes Toast.LENGTH_LONG, "input_method" becomes Context.INPUT_METHOD_SERVICE, and 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. These constants hold exactly the values already in use, so behaviour does not change. Once the constants are used, the comment that decoded the literals is no longer needed. I keep the other comments, because they describe real behaviour, such as the 22-character rule and dropping the first three characters of the reply.

I could wrap the repeated toast-and-toggle pair in one helper, since it appears four times. I am not doing that here. I want this pass to stay a pure rename-and-constant cleanup that is easy to check line by line. Adding a new method would change the shape of the control flow and make the review harder. A helper can come later as its own step.

Two smaller simplifications come with this. The calls AppManager.getInstance().exitApp((Context) this) lose the cast. In the success branch of the handler, the local `Context context = activity` is dropped and activity is passed straight to AppPreferences.getPreferences. The local is harmless, but it adds nothing. Removing the cast needs a check first. If AppManager has more than one exitApp overload, for example one taking an Activity and one taking a Context, the call without the cast could resolve to a different method. I need to look at AppManager before relying on this. If there is only one exitApp that takes a Context, the cast is redundant and removing it changes nothing.

Context is already imported, since the cast used it, and so are InputMethodManager and Toast. No imports change. The renamed constructor parameter shadows the field newPassword, but the assignment uses this.newPassword, so it still stores into the field. No other file needs to change, because every rename is local to a method or a parameter.

A test should show that nothing observable moved. Cover these cases:
- A wrong old password shows "旧密码出错" as a long toast, toggles the keyboard, and re-enables submit.
- Mismatched entries show "两次输入密码不一致".
- An empty new password and a password with a space show their own messages.
- Both branches of the old-password check still pass: a short stored value compared directly, and a 22-plus-character value compared through md5.
- For the reply parsing, "OK:done" gives result 100 with text "done".
- A non-OK reply gives 400 with the text after the third character.
- A reply of three characters or fewer is kept whole.